The settings screen's check for a newer build reads the installed version through a device-info helper and parses it from a string. This is part of moving the update logic onto the shared app-info utility. The comparison with the server's build number should use the installed version code directly, so it matches the update checker.

Today SettingPresenter, once the version response arrives, checks that data.getBuildNo() is not empty. It then parses DeviceInfo.getInstance(context).getVersionCode() as a string and compares it with the parsed server build. If the installed build is strictly lower, it stores the build number and shows the update dialog. Otherwise it only clears the flag. AppUpdateChecker is moving to AppInfo.getPackageInfo(context).versionCode, which reads the int straight from the PackageManager. That removes one Integer.parseInt and the dependency on the DeviceInfo singleton. I'll make the same switch here, so both places decide "newer" the same way. The strict less-than and the empty-buildNo guard stay exactly as they are.

Edge cases: getPackageInfo throws IllegalStateException if the app's own package can't be found, which shouldn't happen. A non-numeric server buildNo still makes parseInt throw, the same as before. Whether DeviceInfo is still used anywhere else needs a look before anyone deletes it.

A test should check the boundaries: installed 12 against server 15 shows the dialog, while 15 against 15 and 16 against 15 only clear the flag.